In UriReplacer and the email adapter classes, the results of calls like `ServiceRegistry.getServiceInstance` and `getMessageBuilder` are still cast explicitly, even though the type is already passed as a class argument. These redundant casts clutter the code and trigger IDE and static-analysis warnings. They should go, with behaviour unchanged.

In UriReplacer, the code fetches the MessageStore through `ServiceRegistry.getServiceInstance("MessageStore", MessageStore.class)` and still casts the result to `MessageStore`. Then it asks `msgStore.getMessageBuilder(...)` for a builder, passing `BinaryMessageBuilder.class`, and casts the result to `BinaryMessageBuilder`. Because both methods take the target `Class` as an argument, they are probably generic and return that type directly, so the casts add nothing. The same pattern appears in the email channel, writer, connection factory and EWS protocol classes, which get the same cleanup. Removing only the casts is better than switching to some other lookup style because it changes no runtime behaviour.

The risk is a signature that is not actually generic. Before dropping a cast, I need to check the declarations of `getServiceInstance`, `getMessageBuilder` and `securityService.getAuthenticationData`, since the last one takes an `AuthenticationType`, not a class. Compiling is the real test. The existing tests should pass unchanged, since no logic moves.